NativeInteractionView no longer builds against the shared banner base class. The base class and its sibling views, such as InteractionAdView2 and InteractionAdView3, now use a different set of accessor names, a different inflated-layout field and a different countdown callback hook. This class still overrides the old ones, so its @Override annotations fail and the abstract contract goes unmet. It needs to line up with that contract again, the way the sibling views already do. Every accessor must still return the same view it returns today, so close, ad tag, countdown, icon and bottom button behave exactly as before.

Right now NativeInteractionView finds all its child views through an inherited field called rootView. That covers bottom_btn, fo_light, close_btn, ad_tag, native_interction_countdown_text, advanced_view_container, icon and sub_title. Its overrides are named getCloseButton, getDislikeView, getAdTagView, getCountdownView, getBottomView, getBottomButton and getSubtitleView. Its inner CountdownCallback overrides onTick. initView builds that callback from getCountdownView() and hands it to setListener.

The sibling views point to the cause. InteractionAdView3 already overrides getTitleView, getImageView and getTitleView3, and InteractionAdView2 has getTitleView and getImageView. Both are now moving their lookups from rootView to bannerContainer, and InteractionAdView3's callback is moving to updateCountdown, which reads its view through getView(). So the abstract base has probably renamed the field and its abstract methods, and this class was left behind. Its @Override annotations no longer match anything, and the real abstract methods stay unimplemented. I still need to check the base class to confirm the exact signatures.

The fix is to follow the names the siblings use and not invent anything of my own. getCloseButton becomes getTitleView, getDislikeView becomes getAdLogoView, getAdTagView becomes getImageView, getCountdownView becomes getTitleView3 and getBottomView becomes getRootView. getBottomButton becomes getTitleTextView, getSubtitleView becomes getActionView, and the callback's onTick becomes updateCountdown. Every rootView lookup becomes bannerContainer. Several new names don't describe what they return: getTitleView hands back the close button, getRootView and getTitleTextView both hand back bottomButton, and getActionView hands back sub_title. The reason behind that naming is unclear to me, but renaming the base contract to fit this one class would break the siblings. So I keep each method body the same and change only the signature. Same-named local variables like closeButton and countdownView can stay as they are.

There are a few edge cases. getRootView keeps its @NonNull return annotation, and bottomButton is still assigned in the constructor before anything else, so that holds. initView has to call getTitleView3() so the countdown still binds to native_interction_countdown_text. The elapsed-time guards and the StringDecoder calls stay as they are. One oddity: the class both overrides getBannerContainer(), which looks up advanced_view_container, and reads the inherited bannerContainer field. These are two different things with similar names, and I must not swap one for the other. If the base class or the callback type also declares a differently named getter, I should check that CountdownCallback's getView() still resolves.

Other subclasses have to move in step. InteractionAdView4 needs the same renames of getCloseView, getTagView, getCountdownView and getActionView, plus the field switch. InteractionAdView2 and InteractionAdView3 need the field switch, and InteractionAdView3 needs the callback rename. Any other AbstractBannerView subclasses should get a search for leftover rootView references or old override names. So should any callers outside the hierarchy that still invoke getCloseButton, getCountdownView or onTick by name.

The first check is that the whole module compiles with every @Override honoured. Beyond that, a test should inflate NativeInteractionView and confirm the mapping is unchanged. getTitleView should return the close_btn view and getImageView the ad_tag view. getTitleView3 should return the countdown text, and getRootView and getTitleTextView should both return the bottom button. getActionView should return sub_title, getIconView should return icon, and getBannerContainer should return advanced_view_container. It should also drive updateCountdown with a positive value and then a zero value, and assert that the countdown TextView updates as it did under onTick.